Closing one of these dialogs does not let it go. The global keyboard focus manager still holds the Escape key dispatcher, and through it the dialog, so every disposed dialog stays in memory and keeps getting key events. Disposing the dialog should fully release it.

Right now the constructor creates an ApplicationKeyEventDispatcher as a local variable and registers it with KeyboardFocusManager.getCurrentKeyboardFocusManager(). This lets Escape reach the dialog whichever child has focus. Nothing ever unregisters it. The manager holds the dispatcher, and the dispatcher points back at this dialog. So each dialog that is opened and disposed leaks, and its dispatcher probably keeps reacting to key events after the window is gone. Another dialog class uses the same pattern in its init() method and needs the same fix.

The fix has two parts. I keep the dispatcher in a field so I still have it later. Then I override dispose() to call removeKeyEventDispatcher on the current manager before calling super.dispose(). I tie it to dispose rather than to a window-closed listener, because dispose is the explicit teardown point and covers closing from code. One edge case is dispose being called twice. Removing a dispatcher that is already gone should be harmless, but that is worth confirming.

A test should dispose a dialog and check that pressing Escape afterwards no longer reaches it. If feasible, it should also check that the dialog becomes collectable.